When both permissions are already granted, the app opens its main screen straight away and never shows the permissions screen. That screen should always appear first. Tapping its button should go on to the main screen once nothing is missing.

Right now `PermissionsActivity.onCreate` calls `getMissingPermissions()` before `setContentView`. If the list is empty, it calls `showMain()` and returns, so the layout and `next_button` are never shown. I'll drop that early exit so the screen always inflates. `requestMissingPermissions` already covers the empty case by starting `MainActivity` and finishing. That matters because an empty request probably brings no result, and the user would be stuck. Once `onCreate` no longer needs the helper, I'll fold the permission collection back into `requestMissingPermissions`. I'll also inline the start-and-finish at its two call sites. The result handler keeps its rule that an empty `grantResults` counts as not granted. Its comment should mention the "nothing requested" case too.

Partial grants still ask only for what is missing. `StartTest.start()` has to change, because launching no longer moves on by itself. It should tap `next_button` and assert that `performClick` returns true, which confirms a listener is attached. It should then check that the next started activity is `MainActivity`.